Several view lookups in the sharing screen find their views with ids taken from the androidx.room R class instead of the app's own R. Views like the action text and the settings row title should be resolved through the app's own resources, like the other lookups beside them, so they do not depend on a library's internal id class.

In NewSharingFragment, the view holder finds primaryText, secondaryText and horizontalRule through R.id, but actionText uses androidx.room.R.id.action_text. Likewise, the public settings row resolves its title with androidx.room.R.id.title while desc uses R.id.desc. The lookups only work because the ids happen to line up with what the layouts define. That is probably a side effect of merged resource ids, not intent, and it ties UI code to an unrelated persistence library's R class. I'll switch both lookups to R.id.action_text and R.id.title.

I don't want to remove the dependency or alias the ids, because the same pattern repeats across many adapters, dialogs and view holders. The same swap is needed in each of them, including an androidx.appcompat.R.id.checkbox lookup, while the comments that describe the old lookup stay as they are. The layouts probably already declare these ids, but I should check that. A test should inflate each row and assert that the title and action text views are found (non-null).